The method that writes the runtime shader resource pack keeps the shaders directory under the mod's own namespace (LowRam.MOD_ID) in a local variable named vanillaShaders. The name suggests the files override the game's built-in shaders, which they do not. This misleads anyone reading or maintaining the pack-generation code. Please rename the local so it describes what it holds. The files written, their locations and their contents must stay exactly as they are.

The pack-writing code in ShaderPackManager resolves `assets` as runtimePackDirectory/assets/<LowRam.MOD_ID>, then resolves "shaders" under it. That shaders directory is held in `vanillaShaders`. From it the code creates the "core" and "post" subdirectories and writes current.vsh, current.fsh and the passthrough.fsh built from DEFAULT_FRAGMENT. Every one of those paths sits inside the mod's namespace, not the vanilla one. So the "vanilla" prefix is simply wrong, and it invites a reader to think the pack replaces game shaders.

The fix is a pure rename of the local to `shaders`. That matches how the sibling directory is handled: post_effect is resolved straight off `assets` with no qualifier. I considered a longer name such as modShaders, but `assets` already fixes the namespace, so a plain name reads clearly and keeps the lines short. No behaviour changes. The directory creation, the metadata writing with its format range, the POST_EFFECT_CONFIG write and the three shader writes all stay the same; only the identifier they use changes. The variable is local to this method, so nothing else in the file or project has to change. I do need to catch every use inside the method so none is left pointing at the old name, and the compiler will flag any I miss.

No new test is needed for a rename. Any existing test of pack generation should still pass and should still find core/current.vsh, post/current.fsh and post/passthrough.fsh under assets/<mod id>/shaders.